The profile-completion steps for a new user (pick 男, choose a birth date, choose the first area, confirm the region dialog) now live only inside ProfileJobTest's new-user test. Another login test, the WeChat login that binds a new user by phone, ends up on the same PerfectInfoActivity screen and needs to walk through exactly these steps too. Copying them into a second test class would mean two copies to keep in sync whenever the profile screen changes. The wanted outcome is that any test reaching the profile screen can complete it the same way, with the same checks along the way.

Right now ProfileJobTest.newUserCompletesProfileAndIsLoggedIn does all the profile work inline. It settles, asserts btn_finish starts disabled, clicks ll_select_man, opens rl_select_date and presses the picker's "完成", opens rl_select_district and presses "确定". It checks that tv_address starts with "北京市-北京市-" and that btn_finish is now enabled. Then it taps finish, reads the latest dialog's des text, presses bt_right and waits for the activity to finish. The private withText helper walks the visible view tree. It keeps the last matching TextView, so the picker opened last, which sits on top, wins.

I want the reworked WeChat login test in LoginJobsTest to reach PerfectInfoActivity through BindingPhoneActivity and then complete the same form. The shared Steps class in com.evreren.qingdian.ui.home already holds waitFor and rearmClicks and is used across packages. So I'll move the whole sequence there as a public completeProfile(Activity), along with withText as a private helper. A base test class would be the other route, but these test classes don't share a superclass. A static helper matches how waitFor is already consumed. I'll keep the assertions inside the helper rather than returning values for callers to check. Every caller wants the same guarantees: finish disabled at first, the address prefix, the confirm text, and the activity finishing. Keeping them in one place is the point of sharing this.

The moved code must stay identical, including the 1000 ms initial settle and the 300 ms settles between taps. The date and district pickers are found by visible text, and those timings are probably what lets them appear. withText relies on the visibility check and the "last match wins" rule. If "完成" or "确定" also appears elsewhere on the screen, the top picker still has to win, and moving the code changes nothing about that. Steps will need new imports for R, Dialog, ViewGroup, TextView, ShadowDialog and the assertion methods. ProfileJobTest can then drop its imports for assertFalse, Dialog, View, ViewGroup, TextView and ShadowDialog. It still uses waitFor, assertEquals and assertTrue for the checks that follow.

For testing, the existing ProfileJobTest remains the baseline. After calling completeProfile it still waits for user_info to be saved and checks the stored user, so the refactor must keep it passing unchanged in behaviour. The WeChat test then exercises the helper from a second entry point. That shows the steps don't depend on having arrived from the code-login screen, and that the saved login carries the bound phone afterwards.